On the forgot-password screen, if the screen is closed or recreated (for example by rotating the device) while the reset request is still pending, the later response or failure tries to dismiss the loader and show a dialog or toast on a dead screen. This can crash the app, so a late reply should be ignored quietly.

The Retrofit callback in ForgotPasswordActivity is an anonymous inner class. It still holds the activity after that activity has been destroyed. When the reply arrives, onResponse first dismisses spotAlertDialogLoad and then, depending on the body, probably shows a result dialog. onFailure also dismisses the loader and shows a short toast. If the activity is gone, its window is gone too, so touching dialogs there can throw and crash the app.

The simplest fix is to return at the top of both callbacks when isDestroyed() is true. I prefer this to cancelling the call in onDestroy because it keeps all the handling in one place. It also covers a reply that is already queued when the screen closes. I put the check before the dismiss, because dismissing a dialog whose window is detached can fail too.

This does not deliver the result to the recreated activity. The user will have to ask again, and I accept that for now. A test should finish the activity before the mocked call replies. It should pass if no dialog is touched and nothing throws, on both the response path and the failure path.